When loading parking records fails, the pull-to-refresh and load-more spinners in ParkingFragment never stop. The progress dialog hides, but the list stays stuck in its loading state until the user leaves the screen. The spinners should stop on every reply, whether it succeeds or fails.

Right now the onReceive callback in ParkingFragment calls hideDialog() on every reply. mRefreshLayout.finishRefresh() and finishLoadmore() are called only inside the success branch, after the JSON is parsed and the list or the "暂无记录" toast is handled. So a failed request leaves the refresh header or the load-more footer spinning. The existing comment even states this asymmetry. I'll move both finish calls up beside hideDialog() so they run before the success check, and update the comment to say every reply stops all three. Putting them in an else branch would also work, but it would duplicate the calls. Stopping them once, up front, matches how the dialog is already handled. In the success path they simply run earlier, before the data is processed.

The bound and unbound plate fragments have the same gap in their failure branches, so they get the same finish calls there. They keep their delayed failure-view handling. A test should simulate a failed reply and check that both finishRefresh and finishLoadmore are called. It should also check that a successful empty reply still stops them and still shows the toast.